The ad configuration object keeps every network's identifiers in fields with generic names such as path, code, token, secret, level, category, count, tag, title, format, prefix, caption, footer, suffix, hint, header, author, body, url and buttonLabels. Reading the banner, icon and interstitial code, nobody can tell which string is the nend API key, which is an i-mobile spot ID or which is an AdMob unit ID. Mistakes are easy to make and hard to catch in review. Each field should have a name that says which network it belongs to and what it holds. Ad behaviour must not change.

Today BannerAdController reads every network identifier from the config through names that say nothing about their meaning. The AdGeneration location ID comes from config.format. The i-mobile banner spot ID is config.path, used for start, stop, listener registration and showAd. The AdMob unit ID is config.title. The Adfurikun banner keys are config.buttonLabels, with config.prefix as the Amazon variant. nend is the worst case: the standard banner takes its spot ID from level and its API key from category, while the 250 size takes them from count and tag. The comment above startNend has to spell out that mapping, which shows that the names alone are not enough.

The cause is simply naming. The values are right, but the fields look like UI text or paths. The other classes that use the same object have the same problem: AdController, ShowInterstitialTask, IconLayoutTask and CreateIconsRunnable. There, i-mobile registration passes body and url as publisher and media IDs, and code, token and secret are spot IDs. I want each field named after its network and role, such as nendSpotId, nendApiKey, nendRectSpotId, nendRectApiKey, imobileBannerSpotId, adMobBannerId, adfuriBannerKeys, adfuriAmazonBannerKey and adGenerationLocationId.

I could leave the fields alone and add comments, or add accessor methods with good names that wrap the old fields. Comments drift, and the startNend comment would have to be kept in step by hand. Accessors would leave two names for each value, and the old generic ones would stay open to misuse. Renaming the fields is a plain refactor that the compiler checks. Every missed use becomes a build error rather than a silent wrong key. So I rename the fields where the config class declares them and update every use. I also reword the startNend comment and the adfuri rotation comment so they use the new names.

Behaviour must stay exactly the same, so I keep every condition as it is. An empty nend API key still ends in the "nend no key" path. An empty i-mobile banner spot ID still calls reStartAdsense. When adSize is 250, nend still switches to the rect pair. The Adfurikun banner still checks only entry 0 for being non-empty. It still picks the key with the pre-increment of adSelector.clickCount modulo 4, so the array still needs at least four entries. AdMob still uses AdSize.BANNER and the test-device request when GameState.isReady. I also need the i-mobile banner spot to use one name in both places: where AdController registers it and where the banner controller starts, shows and stops it. If the two sides used different fields, the banner would call start on a spot that was never registered.

Other parts have to change together: the config declaration, and wherever the config is filled. That may be a parser or a list of defaults, and it still needs a look. I need to make sure each old source maps to the right new field. Swapping level and count, for example, would compile fine but send the wrong nend spot. Part of the code refers to the object as config and part as settings. It is probably the same type, but I will confirm that before renaming.

Tests should fix the mapping, not the names. For a config filled with distinct values, I would check each of these. startNend passes the banner pair normally and the rect pair when adSize is 250. startIMobile starts, listens and shows using the banner spot ID, and falls through when that ID is empty. The Adfurikun banner key rotates through the four entries, and the Amazon build uses its own key. ADG receives the location ID, and AdMob receives the banner unit ID.